MyPostScreenLambda declares its paging and state flows, and the matching constructor parameters, with the unclear type kotlinx.coroutines.flow.h_2 instead of the public Flow interface. Callers that hold ordinary Flow values cannot pass them cleanly. The type should read and resolve as Flow, matching the rest of the screen code.

Right now $pagingFlow and $state are typed kotlinx.coroutines.flow.h_2, and so are the third and ninth constructor parameters that feed them. It is unclear what h_2 denotes. Anything handing this lambda a real Flow has to line up with that odd name, and the rest of the type signature (NavHostController, UiState, the Function0/Function1 callbacks, the trailing int) hides the intent. I will retype the two fields and the two parameters as kotlinx.coroutines.flow.Flow and leave the argument order and every other parameter type alone. I am changing the declared type rather than adding casts at call sites, because the declaration is where the wrong name starts.

The same name appears in sibling classes: ScreenContentLambda's $eventFlow and its cast in the CommunityPostSearchScreen call, ScreenContent's constructors, and MyPostScreenContentLambda's CommunityMyPostColumn cast. All of them need the same rename so signatures keep matching. Those files also use B_2 and a2_2 where SnapshotStateMap and State are meant, and those should be fixed in the same pass. A build should confirm that every constructor call and cast resolves. It is also worth checking that a lambda built with two distinct Flow instances stores them in $pagingFlow and $state in that order.